Confirming a delete on the search screen's dialog is broken. The confirm listener still uses the old view model fields, an unclearly named launcher call, and old continuation and callback signatures that no longer match the search view model and its delete coroutines.

Confirming should again delete the right post, comment or reply. The id should be read at click time from the current posts list. The result should go to the matching handler, and that handler, not the listener, should close the dialog. The report and search-suggestion paths need the same fix.

Today the confirm listener branches on `$type`. In each branch it reads the item's id out of `viewModel.posts.getValue()` using the stored positions. It builds a callback that holds the activity, the positions and the dialog. Then it starts the work through `k.a.a.e.l_2.G(viewModel.scope, null, null, new ...Continuation(..., null), 3, null)`. That call probably means "launch in this scope with the default context and start mode", since the `3` looks like a mask saying both optional arguments are defaulted. The trouble is that the view model now exposes its posts as `getPostsLiveData()` and its scope as `getScope()`. `DeleteCommentContinuation` is now a small Kotlin class taking `(viewModel, commentId, onResult)` with a suspend `invokeSuspend()`. So none of the three branches fits what they call.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the old call probably relied on. The block is a lambda that constructs the continuation and calls `invokeSuspend(continuation)`. From Java a suspend function takes the continuation as its last argument, so passing the lambda's continuation straight through is enough. I prefer this over reproducing the old helper's argument mask, because `ReportSubmitClickListener` and `SearchQueryRunnable` are moving to the same explicit launch. Keeping all three alike makes them easier to read.

Behaviour should stay as it is. Ids are still read when the button is clicked, so the positions must still be valid in the current posts list, or `get` throws. A reply is still deleted through `DeleteCommentContinuation` with the reply's own id, taken from `getReplyList().get($replyPosition)`. The continuation passes every result, InProgress included, to `onResult` unchanged. So the handler has to cope with an in-progress state as well as success and failure.

The listener still does not dismiss the dialog; it passes it to the handler. The callbacks change type. Post deletion gets `SearchActionResultHandler(activity, postPosition, dialog)`. Comment deletion gets `PostCommentResultHandler` with the comment positions and indices. Reply deletion gets `SearchPostDeleteCallback` with the full set including `$replyPosition`. The comment and reply handlers have to be usable as the Kotlin `(APIResult<String>) -> Unit` that `DeleteCommentContinuation` expects, which from Java means a `Function1`. I still need to check that these handler classes have exactly these constructors and that `DeletePostContinuation` has the same shape as the comment one.

A test should confirm each type launches with the right id. The post branch should use the post's id. "comment_delete" should use the comment's id at `$commentPosition`. "reply_delete" should use the reply's id, not the parent comment's. The test should also pin down that the dialog stays open after the click and is closed only by the handler. And it should check that a success result reaches the handler for each branch.